In the music tool's "my music" list, a song with no artist can show another song's artist after scrolling, because the row it lands on was used earlier. That row should show an empty artist, so every song displays only its own details.

The list recycles rows. The bind code probably sets the author text only when the song has an artist, so a null artist leaves whatever the recycled row held before, here "Band". I want the binder to always write tvAuthor, falling back to an empty string when the artist is missing, rather than hide the view or skip it. Hiding would need a matching un-hide on every later bind and would shift the layout. Other optional fields in the same binder probably need the same treatment, and I should check them. Sibling lists get similar recycling fixes for taps made during redraws.

The test fills the media provider with songs 100 to 199, each with "Band" as the artist except the last, which gets null. It opens the music tool and menu 1, then scrolls in two steps, first to row 50 and then to row 99. Scrolling in steps makes the last row bind onto a view that earlier showed "Band". The test then asserts that row's tvAuthor text is empty. That pins the stale-text case itself, not only a fresh bind.